The coroutine continuation classes in app.concern are declared against opaque types such as a3.c_2, L.h0_2 and Y2.d_2, and they re-enter methods with unclear names like processConcern or k0. Reading or debugging the suspend code is therefore hard. Each class should say, in readable terms, what it extends, what its fields hold and which function it resumes.

ProcessContinuation extends a3.c_2, stores its state as an L.h0_2, and takes a Y2.d_2 in its constructor. Its invokeSuspend stores the result, sets the sign bit in labelBits, and re-enters ConcernComposablesKt.processConcern with nulls and itself. These types are probably Kotlin's ContinuationImpl, Compose's MutableState and Continuation, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. The re-entry target becomes withPendingConcern, because the suspend function it resumes is being renamed to that. The shape stays the same: the fields, the super(completion) call, the order of storing result then setting labelBits, and the null arguments. Only the names change.

The same renaming has to happen in every sibling continuation, and each one must call whatever its target function is now named. For example, SaveContinuation calls deleteProgress, UpdateContinuation calls loadConcerns, and FetchContinuation calls AbstractValueDecoder.loadNotifications. The comments that name the re-entered function need to follow too. ConcernComposablesKt still needs a look to confirm that withPendingConcern takes three leading arguments plus the continuation. A test should suspend and resume withPendingConcern and check that state and target survive the resumption.